The presenter classes that call the server, such as the one behind the expert list, recommend list, recommend match list and concern list, no longer match the shared callback interface, the view contract or the logging entry point they depend on. Each request hands the client an argument named as if it set up a sound pool, when the client needs the hosting screen. The failure and finish hooks also use outdated names. Every presenter should build against the current callback, view and logging APIs, and still hide the loading dialog and log the message on failure.

Today each method in this presenter calls ApiClient with an endpoint name ("List", "MatchList", "ConcernList"), a param map, a bean class, then view.initSoundPool(), an ApiCallback and a trailing null. The fourth argument is clearly where the client expects the hosting activity. It is odd that a method named for a sound pool supplies it, and the view contract now exposes getHostActivity() for that purpose. The anonymous ApiCallback implementations override onSuccess, onFailure(int, String) and onFinish(). Because the callback interface now declares onError and onComplete, these overrides no longer compile as @Override. Logging also goes through com.common.log.Logger, and it has to move to the logging class the project now uses, com.c.a.a_2. I don't know why that class has this name, but it provides the same static log(String).

The fix here is a rename, not a redesign. I could add an adapter that keeps onFailure and forwards onError to it, or leave initSoundPool() in the view contract as an alias. Either one would spread two names for the same thing across dozens of presenters. The other presenters (TalkApi, TeamMatchesApi, PlayerStatsApi, UserRealNameApi, TeamLineupApi, PlayerMatchesApi, PlayerInfoApi and more) need exactly the same edits. So I apply the same mechanical rename everywhere: the import swap, view.getHostActivity() as the activity argument, and onError/onComplete for the two hooks.

Behaviour inside the callbacks stays as it is. onSuccess keeps its bodies. onError still calls view.hideLoadingDialog() and then logs msg, and onComplete stays empty. The comments already point out that returnCode is ignored and the view never gets an error call, so users see nothing when a request fails. That gap deserves its own change later, but it is out of scope for this rename. I also keep the trailing null argument and the endpoint strings. I still need to check every implementor of the view contract to confirm it provides getHostActivity() and returns the same activity that initSoundPool() used to return. I also need to check that no caller still overrides onFailure or onFinish anywhere in the project.

Testing should pin down that each of the four requests passes the host activity from the view to ApiClient. It should also check that an error callback hides the loading dialog exactly once and logs the message, and that a success still reaches the view with the parsed bean. A build that compiles every presenter against the renamed interface is the main guard, because a missed onFailure override would surface there.